The code-entry fragment is hard to read and maintain because it reaches its Kotlin runtime, RxJava and AndroidX lifecycle helpers through short, unclear names like Og0, lV0, Gu, Jc0, bj1, kn0 and Yf. A reader cannot tell what a field holds or what a call does without tracing each helper. The fragment should use the real library types and calls directly, as its sibling authentication screens are being made to do, with behaviour left exactly as it is. That covers view-model lookup, subscription lifetimes, error handling and observer registration.

Today the fragment keeps its delegated-property table as an Og0 array. It keeps codeSubject as an lV0 and its subscriptions in a Gu built with a 0 argument. It does null checks through several Jc0 methods and resolves the view model through a bj1 provider and a Cq class handle. Text and click streams are ZC0 values made shared by calling b() and subscribed with q(). LiveData-like state is a kn0 observed with e(). Event streams go through Yf.I. All of this works, but nothing in those names says that they are a KProperty, a PublishSubject, a CompositeDisposable, Intrinsics checks, a ViewModelProvider, an Observable or a LiveData.

The need is purely readability. Each unclear name maps to one library call with the same role, so I replace them one to one rather than wrapping them in new local helpers. Those helpers would just add another layer for a reader to trace. The Jc0 calls split by meaning. The o form with "requireActivity(...)" becomes checkNotNullExpressionValue. m becomes checkNotNull. a0 becomes throwUninitializedPropertyAccessException. p becomes checkNotNullParameter. The q form on compositeDisposable becomes checkParameterIsNotNull. Gu.c() in onDestroy becomes clear(), which I read as the matching call. The old Gu(0) constructor turns into a plain CompositeDisposable, which is probably the same empty container.

A few spots need care. The provider lookup currently passes the class handle first and the key second to s(). The library's get takes the key first and then the KClass, so the arguments swap while the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the null-qualified-name guard stay. In the static block the bare cY0.a.getClass() becomes Reflection.property1 on the property reference. The catch path around the code-input subscription currently funnels into Wg0.u. I spell it out as Exceptions.throwIfFatal, then RxJavaPlugins.onError, then throwing a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original as its cause. The comment there has to say that now, instead of pointing at Wg0.u.

Edge cases stay as they are. With an empty phone number onCreate creates no view model, and onViewCreated still hits the viewModel null branch and throws. A NullPointerException from subscribing still passes through untouched. The shared text stream still feeds the view model's codeInput, callback 0, and the filtered callback 1. Subscriptions still live until onDestroy, while the LiveData observers and the four event streams stay tied to the view lifecycle owner. Types I have no clearer name for, such as f10, cv, qD0, rD0, fF, Dx0 and ViewVisibility, keep their current names.

The same replacement has to happen across the sibling screens so the module reads consistently. EnterPhoneNumberFragment and RestaurantInfoFragment also move their base class to androidx.fragment.app.Fragment. EnterPhoneNumberFragment's launcher becomes an ActivityResultLauncher and RestaurantInfoFragment's value provider a javax.inject Provider, and the settings screen gets the same import cleanup. Anything else that still uses the old names needs a look before they can go.

A test should pin that the view model is fetched under the DefaultKey-prefixed qualified name and that the same instance comes back while the store is kept. It should check that onDestroy clears every subscription added in onViewCreated, that one text change reaches both codeInput and the callbacks through the single shared stream, and that a missing phone number finishes the activity without creating a view model.